When an image request sets a scale type (center crop, fit center or center inside) together with any extra effect such as blur, brightness or a shape, the scale type is silently lost and only the effects are applied. Images then come out unscaled or wrongly cropped whenever a decoration is requested. A scale type chosen on the image config should always take effect, applied before the other effects, whether or not any effects are added.

The load path sets the scale type by calling centerCrop(), fitCenter() or centerInside() on requestBuilder from a switch on the config, and then calls applyTransformations. That method builds a Transformation array sized by countTransformations and fills it with blur, brightness, shape and the other effects, and it probably hands the array to transforms(). Because transforms() replaces whatever transformation is already on the builder rather than adding to it, the scale type set just before is dropped. The current comment only says the two calls run on the same builder, which hides that the second one wipes out the first.

I keep the existing switch in the load method and also put the matching Glide transformation at the front of the list inside applyTransformations: CenterCrop for scale type 1, FitCenter for 2, CenterInside for 3. I still need to confirm that these numbers match the cases of the load-method switch. Putting it first means the image is scaled before blur, shape or other effects run, which is the order a caller would expect. Calling the scale method after applyTransformations instead would simply replace the effects, so it does not help.

countTransformations must count the new slot under exactly the same condition, scale types 1, 2 or 3, or the array ends up with a trailing null or an out-of-bounds write. Other scale values add nothing. I also update the comment to explain why. A test should pin down that a request with a scale type plus blur gets both, with the scale step first, and that the array length always equals the number of filled slots.